In LoginActivity, the phone-number field is held in local variables called `edi`, both in the click handler for the next button and in the text watcher's afterTextChanged. The name says nothing about what the value is. Rename these locals so the login code reads clearly. Behaviour must not change.

Two places in LoginActivity look up the account EditText and bind it to a local named `edi`. In the R.id.next branch of the click handler, `edi` is the EditText itself. The handler checks that its text is longer than 10 characters, runs checkPhoneNum, and either calls login() or shows the "手机号码不正确" toast. In afterTextChanged, `edi` is the account field's text as a String, and it goes through the same length > 10 check before the password is read. I'll rename both to `account` to match the view id R.id.account, which seems more natural than something like `phone`.

This is a rename only. I'm leaving the thresholds, the branching and the checkPhoneNum call exactly as they are. Each variable is local to its own block, so the new names can't collide with anything else, and no other code refers to them. The two `account` locals still hold different types, an EditText in one and a String in the other. That is acceptable because each scope is small. Existing behaviour around the login flow should stay exactly the same, so no new test is needed.